The reconcile screen lambdas, ActionSectionLambda among them, implement opaque function interfaces such as h2.e_2, h2.a_2 and h2.f, and override methods named i, c and h. Their names say nothing about arity or purpose, and they don't line up with the standard Kotlin function types that the Compose code around them expects. The callbacks should use Kotlin's standard zero-, one-, two- and three-argument function types with invoke as the entry point. The code would then be readable, and it could interoperate with anything that expects ordinary Kotlin lambdas.

Today ActionSectionLambda implements h2.e_2 and overrides i(composition, changed). It stores its callback as an h2.a_2, and it casts the remembered slot value back to h2.a_2 before handing it to ReconcileScreens.BarAction. The two constructors pick the mode by argument order. Holder first gives mode 1, and action first gives mode 0. In mode 0, the callback is rebuilt as an ActionClickLambda when composerImpl.f(onAction) reports a change or the slot is empty. From the arities, h2.e_2 is probably a two-argument function, h2.a_2 a zero-argument one and h2.f a three-argument one. The other classes in the package suggest the same: TabSelectAction's c() takes nothing, and UtrFormContent's h takes scope, composer and changed.

I want to swap these for kotlin.jvm.functions.Function2 and Function0 and rename i to invoke. I'm not adding thin adapter interfaces that extend both, because that keeps the unclear names around and means two entry points to keep in sync. The constructor signatures change from h2.a_2 to Function0. Because the mode comes from argument order, I have to keep the order exactly as it is, or the same call sites will quietly pick the other mode. The cast of actionCallback to Function0 only holds if ActionClickLambda also implements Function0, and that still needs a look. The same goes for BarAction's parameter type, which has to accept a Function0.

The other lambdas in the package move along with this one: TabSelectAction, MainActivityOwnerLambda (whose base becomes kotlin.jvm.internal.Lambda), ScreenLambdas, ScreenContentLambda and UtrFormContent. I also need to check every remaining h2 reference. A test should build each of the two constructor forms, call invoke, and confirm that mode 0 draws the action button and mode 1 draws the bar.